The FrameAnimator constructor is hard to read because its locals have meaningless names such as i2, i3, i4 and ofInt. A reader cannot easily tell which value is the starting frame, which is the ending frame, which is the summed duration, and which is the animator being built. The constructor should be made readable by giving these locals names that say what they hold. Behaviour must stay exactly the same: same frame range, same per-frame durations, same total duration, and same reversed flag. This matters because the frame-order and duration logic is subtle and easy to get wrong when changed later.

The constructor works out a start and end frame index from reverseFrames. It fills a DurationInterpolator's durations array in play order, reversing the lookup when reverseFrames is set, and it sums those durations into the interpolator's totalDuration. Then it builds an ObjectAnimator on the drawable's "currentIndex" property, sets auto-cancel, the duration and the interpolator, records the reversed flag, and stores the animator in this.animator. The logic is fine. The trouble is the names: i3 and i2 hold the from and to frames, i4 is the running total, and ofInt is the animator. Nothing about i3 coming before i2 makes that order obvious.

I'll rename them to fromFrame, toFrame, totalDuration and animator. Naming the local animator shadows the field, but the final assignment already goes through this.animator, so that is clear and still correct. The local totalDuration sits next to durationInterpolator.totalDuration. Because the field is always reached through the interpolator, the two don't clash. I'll leave the loop counter i alone, and the separate numberOfFrames2 read as well. Merging the two getNumberOfFrames calls is tempting, but it is beyond a pure rename, so I'll keep this to names only.

Nothing else should need to change, since all of these are locals. A test should pin down the behaviour either way. Build a drawable with frame durations 100, 50 and 150, and check that the animator's duration is 300. With reverseFrames set, durations[0] should hold frame 2's duration and the int range should run from 2 to 0; without it, the range should run from 0 to 2. isReversed should echo the reversed argument regardless of frame order.